Message types are set and compared as bare integers across the codebase: 3 for file, 1 for text/picture/@, and others for voice, SMS and prompt. The meaning is hidden and easy to get wrong. File-sending code in the cloud file screen should state the message type by name, the same way the other screens do, so readers and future edits don't rely on remembering magic numbers.

In CloudFileActivity, both paths that build an outgoing file message call newMsg.setType(3) and then serialize the object with MsgBeanMapList.getMsgBeanClass(3). The literal 3 tells a reader nothing. The other file-sending screens are moving to ChatMsg.MSG_TYPE_FILE, and DialogUtils and ChatMsgDaoImp now compare against named ChatMsg constants, so this file should match them. The value has to stay 3, because receivers and the preview code in ChatMsgDaoImp treat MSG_TYPE_FILE as the file case. Any mismatch would show the wrong summary.

I'm only touching the setType calls. I'm leaving getMsgBeanClass(3) alone, because that key is a separate lookup into the bean map and the other screens also keep it as is. A comment in ReceivedFileActivity says the two values must stay in step, so whether that key should also get a name is worth a later look. A test should check that a file message built here still has type 3 and produces the same XML content as before.